The meter list crashes when a row is tapped and no click listener has been attached to the adapter, whether on a Reflect meter row or on a meter's remove action. Taps with no listener should simply do nothing, so the list stays usable in every screen that shows it.

Right now onReflectClick checks only the device type, ULTRA_PLUS_REFLECT or VERIO_REFLECT, and then calls listener.onReflectWarningClick(). onMeterClick calls listener.onMeterRemoveClick with the adapter position minus one, to account for the header row. Neither method checks whether listener was ever set. Any screen that builds this adapter without registering a listener, or taps a row before it is set, gets a NullPointerException. How listener gets assigned still needs a look.

I'm guarding both call sites with a null check instead of requiring a listener in the constructor. That keeps existing callers working and fits the comment saying taps on other meters already do nothing. In the Reflect case I fold the check into the existing condition, so a missing listener behaves like a non-Reflect row. Tests should tap a Reflect row and a remove control with no listener and expect no crash. With a listener attached, they should confirm the warning callback and the position-minus-one index are still delivered.